The push-mute entry point on FirebaseNotifier is called `mute`, although a PushMute can also carry an unmute. Callers should call it as `updatePushMute` instead. Sending a push message should keep working: run in the background, log HTTP failures and report results to the existing collector.

Today `FirebaseNotifier.mute(mute: PushMute)` returns early when the chat is the current user's own pubkey. Otherwise it fires the request on a new IO scope so the caller never waits. PushMute has a `mute` Boolean, so the same call also unmutes, and the name `mute` hides that. I'm renaming it to `updatePushMute` with the same body. Every caller has to switch to the new name, and I still need to find them across the project. The message-sending path currently goes through `sendMessageSafeCall(message)` inside `ApiServiceRepository.instance.run`.

In that path I build the flow myself, `flow<Any> { PushMessageSafeCall(message).invokeSuspend(this) }`, which is the same shape I'm using for the token update. This needs the `flow` import. Passing the flow collector into `invokeSuspend` matters: a builder that only constructs the call object would emit nothing and never hit the network. The `flowOn(Dispatchers.IO)`, the logging `catchApiHttpException` and `collect(SendMessageCollector)` stay as they are. A test should check that a send reaches SendMessageCollector, that an ApiHttpException is logged and not rethrown, and that `updatePushMute` still skips the user's own chat.